Our home-screen widget refreshes its content while the app is in the background. The network layer's background interceptor blocks requests whenever no tracked request is in flight, so widget refreshes get cut off or never go out. Background work needs a way to keep the network usable for as long as that work runs, with the hold always ended when the work finishes, fails or is cancelled. Refreshes should also be able to skip costly work when Data Saver restricts background data or the connection is slow.

The network manager already tracks in-flight requests with the activeRequests counter, and the background interceptor probably looks at that count to decide whether traffic may pass while the app is backgrounded. It also exposes isConnected, isWifi and isEnabled, and has a telephonyManager. Nothing lets a caller open the gate for a span of work that is not a single request, and that is what the widget needs.

I'll use the existing counter rather than add a second flag for the interceptor to check. requestNetwork bumps both a private networkHolds count and activeRequests. releaseNetwork decrements both only when networkHolds is above zero, so a stray or extra release cannot push activeRequests below the tracked requests. Both are @Synchronized so the pair stays consistent. Most callers will be Rx chains, so an Observable.Transformer releases on terminate or unsubscribe. An AtomicBoolean guards it so the release runs once even when both callbacks fire. It logs with the request type. For the widget's policy decisions, isBackgroundRestricted returns false below API N and otherwise checks that the active network is metered and restrictBackgroundStatus is ENABLED. isFastConnection means Wi-Fi, or a mobile network reporting LTE. The connectivity lookup needs a Context, so I'll keep the applicationContext to avoid leaking an activity.

Tests should cover these cases: a release without a hold leaves activeRequests unchanged; nested holds balance; the transformer releases exactly once across completion, error and unsubscribe; and isBackgroundRestricted is false when the network is unmetered. The widget code still needs a look to make sure it applies the transformer to every refresh path.